The touch handling and listener API in this bar view use names that are hard to follow. Examples are `k`, `dten`, `which`, `menber` and `partX`. In the touch handler, `which` holds the bar index, while inside the bar-lookup helper `which` means the bar's state. The public `OnBarClickListener.onBarClick` and `setTemperature` signatures also expose the misspelled `menber`. Two methods build an unused `RectF`. I want the names to say what the values mean: bar index, on/off state, and upper or lower half. Behaviour and signatures' types must stay exactly as they are, so callers keep working.

At present `findBar` walks `rectFlists` and records three things for the last bar whose rect matches the touch. It stores the index. It stores `which`, which is 0 when `percentList.get(i)` is below 0.6 and 1 otherwise. It stores `partX`, which is 1 when `touchY` is above `XaxisPosition - XaxisMargin - TotalBarHeight * 0.5F`. It returns them as `{index, which, partX}`. The touch handler unpacks that array into `which`, `menber` and `partX`. There, `which` now means the index and `menber` means the state. The same word means two different things in two adjacent methods, and that is the main source of confusion. I trip over it every time I read the flip logic.

I plan to pick one vocabulary and use it everywhere: `index` for the bar position, `state` for the 0/1 on-off reading, and `half` for upper or lower. The returned array gets called `bar`, so it no longer shadows the meaning of `index`. I also switch to the `int[] bar` declaration form instead of `int index[]`. `setTemperature(int index, int menber)` becomes `(int index, int state)`, which matches, because `(state + 1) / 2.0f` maps 0 to 0.5 and 1 to 1.0, as its comment says. `OnBarClickListener.onBarClick` gets its parameters renamed to `state` and `half`. Java parameter names in an interface are not part of the binary or source contract. Implementers keep compiling, though their own parameter names may still read `menber` and probably deserve a look.

While here, `k` in the text-size setup becomes `defaultPadding`. It is the 10dp threshold that the ascent is compared against. `dten` in `getData` becomes `data`. The `RectF needRect` locals in `findBar` and `isWithinBar` are never used, so I drop them. Constructing them has no side effect, so removing them changes nothing observable.

I am deliberately not touching logic. The condition `partX==0` in the else-if stays as a plain rename to `half==0`, even though `half` can only be 0 or 1. The existing quirks also stay: `findBar` returns index 0 when nothing matches, a later match overrides an earlier one, and the listener receives the pre-flip state. The comments already document these, and changing them would be a behaviour change outside a rename. The Chinese comments about the ON/OFF transition also stay.

The edge case worth checking is that I rename every use consistently inside the touch handler. Mixing up `index` and `state` in the `setTemperature` calls would silently toggle the wrong bar. I also make sure that `onBarClick` is called with `(index, state, half)` in the same positional order as before, which was `(which, menber, partX)`, i.e. index, state, half. Since no other files change, any external caller of `setTemperature` or implementer of the listener still compiles unchanged.

A test should pin the observable contract, so a rename cannot alter it. Tapping the upper half of a bar at 0.5 should set it to 1.0 and report state 0, half 1. Tapping the lower half of a full bar should set it to 0.5 and report state 1, half 0. `getData` should still return each percent times 40.